The settings fragment for a group, like several other fragments in the app, gets its host activity through a call named j(). That name says nothing about what it returns, and it hides the fact that the value is simply the fragment's host activity. It makes the code hard to read and review, especially where the activity may be null after detach. The fragment should reach its host activity through the standard, self-explanatory fragment accessor everywhere. Behaviour must not change, and the same cleanup should apply across the other fragments that use this call.

Every place in this settings fragment that needs the host activity calls j(). That covers building intents for SettingsNotificationsActivity, ContentHomeActivity and MultimediaActivity, opening the image gallery, the attach picker arguments, the dialogs that cast to BaseActivity, closeScreen, errorService, the FileCache and FileUploadTask in onActivityResult, the popup view, and the result and finish in onGroupRemoved. Each of these uses the value where an Activity or Context is expected. In every case it is the fragment's hosting activity. The name j() gives a reader no hint of that, so someone checking whether a null or detached state is handled has to stop and work it out.

The other fragments touched alongside this one, SurveyStoriesFragment, ExternalContentFragment and WorkingHoursTabsFragment, use j() the same way. They call isFinishing(), isDestroyed(), startActivity and overridePendingTransition on it and cast it to BaseActivity or WorkingHoursDetailTabsActivity. So the fix is a mechanical rename at each call site to getActivity(), the standard fragment accessor. It carries the same meaning and the same nullable contract. I am choosing not to add a new helper in BaseFragment with a better name. That would only be another indirection, and getActivity() is already what every Android reader expects. I also won't switch to requireActivity(), because that would turn today's null returns into exceptions. That is a change in behaviour, not a rename.

Behaviour should stay exactly as it is, including the quirks. errorService still drops the error when the activity is null. The attach-picker error path still checks isAdded() before showing an alert. closeScreen still skips finishing when the host is a MainLeftActivity or null. onGroupRemoved still calls setResult and finish on the activity without a null check inside the accept handler. A plain rename carries all of this over unchanged. The comment in errorService mentions j() by name, so I will probably update it too, so it doesn't point to a call that no longer exists.

One subtlety: a few sites call the accessor twice in a row, such as the null check followed by the cast in errorService, and setResult then finish. Those are still two separate calls after the rename, which matches the current shape. I am not going to fold them into locals as part of this rename.

Because the same pattern appears in the other fragments, I have to apply it everywhere j() is used as the activity getter, not just in this file. Before the rename I will probably check whether anything still relies on j() existing, such as a base class method or a subclass override. That way removing or keeping it is a deliberate choice, and the project still compiles.

There is little new logic to test, since this is a pure rename. Tests worth keeping or adding are a Robolectric or instrumented check that clicking the notifications and multimedia rows starts the expected activity with the extras in place. Another should check that errorService with no attached activity does not crash. A third should check that confirming the group-removed dialog finishes the activity with result code 130 and the company area extra.